Network response handlers across the app test for success by comparing the status code to a bare 0. That magic number is repeated in many activities and presenters. It hides what it means and would have to be edited everywhere if the success code ever changed. The success value should be defined once, with a clear name, and used by every check.

In SignInActivity the subscriber tests result.getStatus() == 0 before calling markSigned() and showPointGet(result.getData()). Any other status goes to the else branch. The same literal appears in UserLoginActivity, CustomServiceActivity and CollectPresenterImpl, sometimes as == 0 and sometimes as != 0. A reader has to know from elsewhere that 0 means the server call worked. I want one named constant in a shared constants class under the constant package, holding the success code. Every call site should refer to that one name, so there is a single place to change it. An enum or a helper method on BaseResult would also work. But some responses, like ResponsePersonalTkConfigActivity and ResponseUserCenter, are probably not BaseResult types, so a plain int constant fits every site with the least churn.

The constant must stay exactly 0, and each comparison must keep its direction, == or !=, so no branch behaves differently. Other files with the same literal still need to be found and converted. A test should pin down that a status of 0 still takes the success path in sign-in, and that a non-zero status still falls to the error branch.